The pmdtool content provider runs debug and test actions through its call interface, and it is out of step with the shared helpers it uses. For TRIGGER_VIRUS_SCAN and GET_STATUS, it should fetch the virus count so that the pending virus-number result gets reported back. Today these commands kick off a virus scan instead. The background safe-job, light-scan and relaunch actions should also call the pmdtool helpers in the form those helpers now take. The provider needs to build and behave consistently with the rest of the tool, so the debug commands report status correctly.

Right now the provider's call dispatcher calls the pmdtool helpers as extension functions on the provider's `context`: `scheduleSafeCenterJob()`, `triggerBackgroundLightScan()`, `relaunchMainActivity()` and `triggerVirusScan()`. The helpers are being changed to take the context as an ordinary parameter, and the virus path now goes through `getVirusNum` rather than `triggerVirusScan`. GET_STATUS sets `virusNumPending` and expects a number to come back, so asking for the virus count fits that flag better than starting a scan. TRIGGER_VIRUS_SCAN follows the same route after setting `updateStatusPending`.

I will swap the receiver-style calls for plain calls that pass `context` in. `context` is nullable inside a ContentProvider. For `getVirusNum` I will use `context?.let(::getVirusNum)`, which means a null context skips the call instead of passing null through. For `scheduleSafeCenterJob`, `triggerBackgroundLightScan` and `relaunchMainActivity` I will pass `context` directly. That only compiles if those helpers accept a nullable Context, so I still need to check their signatures. I could keep a `triggerVirusScan` wrapper around the new helper, but that adds indirection, so I will drop that import and import `getVirusNum` instead. The flag assignments, the `triggerTag` extras and the `callClient("SERVER_SEND_LOG", ...)` calls before each action stay as they are.

Other callers of the old extension-style helpers need a look too, since they will break once the helper signatures change. A test should confirm three things. GET_STATUS sets all three pending flags, relaunches the main activity and requests the virus count. TRIGGER_VIRUS_SCAN sets `updateStatusPending` and requests the count. With a null context, `getVirusNum` is not called and nothing throws.